When an order is closed, its refund status text should read "订单已关闭". Today, in two places in OrderLogic, a closed order whose refundStatus is 0 to 4 shows that refund state instead, and it may also get that state's buttons. A closed order should always show the closed text and never show any action buttons.

In both status-building blocks of OrderLogic, closedFlag == 1 sets SimpleStatus and DetailStatus to "订单已关闭". The switch on refundStatus then runs unconditionally. For values 0 through 4 it overwrites both strings and, judging by the existing comments, adds buttons. So the closed text only survives when refundStatus is out of range, and that is plainly not what a closed order should look like. I could reset the text after the switch, or return early. But the switch may also add buttons, and a reset would leave those behind. An early return would also skip the needsMod text selection that follows. Wrapping the switch in an else keeps the later logic shared and stops any button being added. I'll apply the same fix to both methods and update the comments.

Open orders behave the same as before. A test should check closedFlag 1 with each refundStatus from 0 to 4. It should expect the closed text under both needsMod branches and an empty button list. It should also check that closedFlag 0 still yields the per-status text.